The cart booking segment's airline is a standalone class with its own code and name, so it can't be handed to code that expects the flights module's airline, such as the airline icon lookup by code. It should be the same airline model as in the flights module.

Today `Airline` in the booking flight package is a plain `Serializable` bean that declares its own `code` and `name` fields with getters and setters. The flights module already has an airline model with the same two properties. Because these are unrelated types, code built for the flights airline, which probably includes the icon lookup keyed by airline code, can't take a cart segment's airline without copying fields across. I could add an adapter or have the class implement an interface, as the shapi `Airline` does with `IAirline`. Extending `com.ixnerex.flights.domain.Airline` is simpler, though: the model is identical, so every existing caller keeps `getCode`/`setCode`/`getName`/`setName`, and the class is usable anywhere the flights type is.

I keep `serialVersionUID`. I drop the explicit `Serializable`, since the subclass should get it from the parent, but I still need to confirm the parent is serializable and has a no-arg constructor for deserialization. The property names have to stay `code` and `name`. A test should deserialize a segment's airline and check that code and name survive and that it can be passed to the icon lookup.